Several names in the Android playback controller and its shared play-list store hide what they hold. Local variables and a callback parameter are called `PlayableModel`, the same as their type, so a reference to the type cannot be told apart from a reference to the variable. A list of tracks is called a "play index", and the schedule list is a "play schedule index". There is also a constructor parameter called `contexts`, a boolean parameter called just `v`, and a preference getter with a stray "2" suffix. These should read for what they are, with no change to runtime behaviour.

In the controller, `onSoundSwitch` takes its previous model as a parameter literally named `PlayableModel`. The `isPlaying` and `getCurrSound` branches declare `PlayableModel PlayableModel = mPlayerManager.getCurrSound()`. The schedules callback in `startPlaySchedule` names its `ScheduleList` argument `PlayableModel` too, even though it is not a playable model at all. Inside those scopes, `PlayableModel instanceof Track` reads like a type expression. It only compiles because Java resolves the simple name to the variable first. The code is correct, but it is a trap for anyone editing it. I'll rename them to `lastModel`, `playableModel` and `scheduleList`, which is what each one actually is. The constructor parameter `contexts` becomes `context`.

The bigger naming problem is in the shared store. `XMLYSave` keeps a `List<Track>` under the name `playIndex`. Next to it sits `radiosPlayIndex`, which really is an int position, so "index" there suggests a number. In the controller's play-from-saved-list branch, the local `playIndex` is handed straight to `mPlayerManager.playList` as the list. I'll rename the store's field and accessors to `tracks`/`getTracks`/`setTracks`. Likewise `playScheduleIndex` becomes `schedules`/`getSchedules`/`setSchedules`. The controller's local follows the same change. I'm renaming rather than only adding comments because the accessor names are what every caller reads. A comment on the field would not help a reader at a call site.

The renamed accessors have several other callers. The other plugin class sets the schedule list in two `getSchedules` callbacks. It sets the track list on page 1 of the tracks request and appends to it on later pages. The batch-tracks callback replaces the track list outright. Each of those call sites has to move to the new names in the same step, or the build breaks. While I'm in this area, I'll also fix two smaller names. The ad helper's `boolean v` becomes `isGmore`, and its doc comment is updated to match. `CommonSharePreferenceUtils.getString2` becomes `getString`, and the comment in `putString` that refers to it is updated. I still need to check for other callers of `getString2`. I also need to confirm that no other `getString` overload with the same parameter types already exists in that class, since that would clash.

Nothing here touches method-channel names or map keys. `json_track`, `json_schedule`, `json_radio`, `play_position` and the method strings all stay the same, so the Flutter side should see no difference. The log text "playIndex :" stays as it is. Tooling that greps logs keeps working, at the small cost of one slightly stale label. The saved list is still read as a raw `List`, and tightening that type would be a separate change.

On edge cases, the rename must keep behaviour identical. If `play_position` is missing, it still defaults to 0. Current playback is still paused first. A null or empty saved list still plays nothing and still replies "success". `getCurrSound` still replies with an empty map when there is no current sound. On a sound switch, progress is still sent as 0 of 0.

For tests, the useful checks are behavioural and independent of the names. First, after a page-1 tracks request followed by a page-2 request, starting play uses the accumulated list at the requested position. Second, a batch request replaces that list rather than appending to it. Third, with no saved list, starting play still replies "success" without calling `playList`. Fourth, `getCurrSound` returns the correct `json_*` key for a track, a schedule and a radio, and an empty map when nothing is loaded.